The profile-style base activity with the large centered icon declares its view fields with a bare @BindView that names no view ID. Without IDs, the toolbar title, cover image, both rounded icons, header, title, subtitle and app bar can't be bound to their layout views, so any screen built on this class either fails to build or gets nulls. Each field should bind to its layout view.

Right now every field in LargeMiddleIconProfileStyleActivity has @BindView with no argument. ButterKnife needs a resource ID on each annotation to generate the lookup, so none of these fields can be assigned. That includes tvToolbarTitle, ivCoverImage, civLargeRoundedIcon, civSmallRoundedIcon, ll_header, tvTitle, tvSubTitle and appBar. The offset-change logic driven by toolbarTitleVisible and headerVisible depends on appBar and the header views, so it would break too. The fix is to give each annotation its R.id reference and import com.dramevio.travelace.R. I'm using symbolic R.id names such as R.id.tv_toolbar_title and R.id.app_bar rather than raw integers, which matches how most of the adapter binding classes already reference R.id. The ID names follow the snake_case form of each field. I still need to check that the layouts used by subclasses actually declare these IDs with matching view types, for example CircleImageView for both icons.

The binding helper classes are separately being switched to butterknife.internal.Utils.findRequiredViewAsType, so a missing or mistyped view should fail loudly at bind time. A test should inflate a concrete subclass and assert that all eight fields are non-null and that scrolling the app bar toggles the toolbar title.